FindArtistsFragment no longer builds. Several of its imports point at packages that don't exist any more: the Facebook login request and session helper, Koin, the user search loader, and the visible-users tracker. Its app-bar hookup also calls methods whose names are unclear and don't match the Material AppBarLayout API. The invite-page analytics event passes the session id object itself instead of its string value. The fragment needs to compile against the current packages and libraries. It should keep its behaviour: the app bar is expanded once, without animation, on the first state change, and the invite event reports the real session id.

Right now the fragment imports FacebookLoginRequest from garteto.facebookrequest, and FacebookLoginCallback and FacebookSessionHelper from garteto.facebooksession. The new social click listener already pulls these from garteto.facebookauth and garteto.facebooklogin, so those are the homes to use. The Koin and KoinComponent imports point at garteto.koin and garteto.koinsupport. The fragment implements KoinComponent, and the new test uses org.koin.core.context.GlobalContext, so I'll switch to org.koin.core.Koin and org.koin.core.component.KoinComponent. UserSearchLoader and VisibleUsersTracker move to garteto.userloaders and garteto.visibility. I still need to check that those classes really live there and keep the same constructors.

In the invite-page branch, origin is already passed as SidManager.origin.value, but sid is passed bare. It is probably the same kind of wrapper, so the event would record the wrapper instead of the id string. Adding .value makes it match origin. SidManager.sourceSid is passed bare too, and I should check whether it needs the same treatment. I'm leaving it alone here unless the types say otherwise.

The app-bar code registers an AppBarStateChangeListener through a method called a and expands through f with three booleans. The listener is an AppBarLayout.OnOffsetChangedListener, so the real registration call is addOnOffsetChangedListener. The public setExpanded takes only expanded and animate, so the third flag goes away and setExpanded(true, false) keeps the non-animated expand. I'm not reaching for an internal three-argument overload, because it isn't part of the public surface.

The listener calls onStateChanged only when the state changes, and that includes the first offset report. The shouldExpandAppBar guard and its reset stay as they are, so the app bar is expanded once and later changes leave it alone. A subtle point: the expand call targets activity!!.findViewById with the same view id, not the fragment's own view. That assumes the activity hosts that AppBarLayout. It works as before but is worth keeping in mind.

A test should pin three things. First, the fragment inflates and attaches under Robolectric. Second, after the first offset change the app bar reports itself expanded, and a later collapse is not undone. Third, the tracked InvitePageOpenEvent carries the session id string under EventParam.SID.